Loading a shop's custom chat background can crash with a null dereference. This happens when the task is created before the account or IM core is ready, because the self-help menu manager is never obtained afterwards. The task should still store the fetched background when the core becomes available later, and should never crash when it isn't available.

Today the constructor tries to resolve `selfHelpMenuManager` once. The field comment says it stays null if the account or IM core was missing at that moment. `doInBackground` only checks `isAccountNotNull()`, runs the MTOP call, and on a non-error result calls `selfHelpMenuManager.getMenuForShop(shopId)`. So a task built too early crashes at that call, even though the account is ready by the time the background work runs.

My fix is to resolve the manager lazily inside `doInBackground`, after the account check passes, through `WangXinApi.getInstance().getAccount().getYWIMCore().getSelfHelpMenuManager()` when the field is still null. I also guard the `getMenuForShop` call, so a manager that is still null leads to a null menu and the existing else branch runs. I'm not certain `isAccountNotNull()` also covers the IM core being non-null; that is worth checking, or the lazy lookup could throw too. The field comment needs updating to match. A test should build the task without a core, make the core available, run `doInBackground`, and assert that the menu receives the background JSON. A second test should keep the manager null and assert there is no exception.